In the question-and-answer list, avatars sometimes show the wrong person's picture while scrolling. Rows get recycled, and a slow image request started for an earlier item can finish after the row has been reused, overwriting the current item's avatar. Each row should only ever show the avatar (or the default picture) belonging to the item it currently displays.

Today the adapter's convert path calls mImageLoader.get with a listener from ImageLoader.getImageListener bound to avatarIcon.getmIconIV(). That listener sets whatever bitmap or error drawable arrives on the view, without checking what the view shows now. With recycled views, a request for an old URL can complete late and stamp the old bitmap over the new item. The adapter also has its own onResponse that writes into the shared avatarIcon field. I am leaving it alone, but it probably suffers the same staleness and should get a look.

The fix is to tag the ImageView with item.getQuestionUserUrl() before deciding what to load, then wrap Volley's standard listener. The wrapper forwards onResponse and onErrorResponse only when the view's tag still equals the URL the request was made for. Wrapping keeps the existing default/error drawable behavior instead of reimplementing it. The tag must also be set when the URL is null or non-http. Otherwise a pending request for a previous item could still match an old tag and override the default picture we set synchronously. A null URL never reaches the wrapper, so url.equals is safe. A test should bind a row to URL A, rebind it to URL B (or to null), deliver A's response, and assert the view is unchanged.